When a song from the preset server list is downloaded and the server does not send the file's length, as with a chunked response, the finished download is not accepted. The row's download icon never changes to the downloaded state, even though the whole file arrived. Downloads in this situation should be kept and shown as downloaded, just like downloads that came with a length. This matters because some song hosts stream without declaring a size, and users of those hosts can never get past the download step.

In AutoRapActivity the download is only accepted when the size of the file on disk equals lenghtOfFile, the length the server reported. A connection's reported content length is probably -1 when no Content-Length header is sent, so a chunked response never matches. The list then never gets its notifyDataSetChanged, and the row does not switch to the downloaded icon. The fix in the activity treats -1 as "no length known" and accepts the file, leaving the list to judge it by its size. I prefer that to reading the stream ahead of time to count bytes or refusing chunked servers. I still need to check whether a failed partial download with no length could be accepted this way. If it can, the earlier error handling in that method has to catch it.

This change covers the test side in SongsServerTest. I start a JDK HttpServer on 127.0.0.1 with port 0. Its handler calls sendResponseHeaders(200, 0), which makes the JDK server send the body chunked with no Content-Length, and it then writes the bytes of SERVED. I open AutoRapActivity, tap btnprelist, and wait until localProgressDialog closes. Then I point the first entry's link at the local server and delete any "Bass Line.mp3" an earlier case left in Downloadfolder. Without that delete, an existing copy could make the row look downloaded before this test downloads anything.

The test taps img_download, runs proceed(), and waits until rap.file is set and the dialog is gone. It stops the server and then checks two things: the saved file's length equals SERVED's length, and the row's icon is down_click. Together these show the whole body was saved and the download was accepted. The test needs imports for HttpServer, OutputStream and InetSocketAddress.